The transfer row view crashes when it is given no contact bean. The else-branch of its binding dereferences the bean unconditionally. It should tolerate a null bean and render an empty row, with a square blank image and empty name and ID text, instead of throwing.

The binding method in TransferNormalView picks between two branches, and the else-branch is also reached when sccb is null. That branch calls sccb.getUserType(), then sccb.getUserName() and sccb.getNumberString(), so a null bean throws right away. The existing comment just makes it the caller's job to pass a non-null bean. I would rather handle the null inside the view so the row degrades instead of crashing. I am not adding an early return, because the head image still needs resetting, or a recycled row would keep an old picture.

I guard the user-type check with sccb != null, so a null bean falls through to SetImageHttp(""), the square empty image. Each setText call gets the same null check and falls back to an empty string. With a null bean the row also drops the "ID:" prefix. A test should bind a null bean and check three things: there is no exception, the image path is the square one, and both texts are empty. Non-null beans should behave as before.